The article menu entry no longer builds against the shared utility and dialog APIs. The boolean helper now lives under the `sdk.util` package. The list dialog helper and the list item click parameter have both been renamed. The menu still needs to show its three items (new article, import, reprint), each reporting its tap and opening its screen. Its behaviour must stay exactly as it is today.

Right now the entry reads the import "new" flag on IO. It then returns to the lifecycle scope's dispatcher and calls DialogUtils.showList. Each of the three ListItems is given an onClick lambda, and each lambda reports a KvReport10035 code (4110, 4130, 4901) before starting an activity through startActivitySafely. The file imports toBooleanOr from `util`. The shared code it depends on has moved or been renamed: toBooleanOr now comes from `sdk.util`, the dialog builder is DialogUtils.showBuilderDialog, and ListItem takes onClicked. The other publish entries get the same import fix, and GetVersionRepository moves to sdk.util.toBooleanOr and toIntOr, so this is one shared API alignment.

I am only updating references. I am not adding an adapter or a shim, because that would keep two naming schemes alive. The lambda bodies, the report codes, the showNew flag and the threading comment all stay as they are. I should check that showBuilderDialog takes the same receiver-with-add builder shape. I should also check that onClicked keeps the (dialog, position) signature, so the existing `dialog, _` lambdas still type-check. A test should open the menu and confirm three items appear, that the import item carries the new badge when the flag is true, and that each tap reports the right code and launches its intent.